Composables that only need to know the app's current language (whether it is Arabic, and how dates and numbers are written in it) have to reach for the locale formatter local under a currency-flavoured name. I want a clearly named, documented way to read the app language so the intent at call sites is obvious.

Today this file exposes `LocalLocaleFormatter`, typed as `ProvidableCompositionLocal<LocaleFormatter>` and backed by `Locals.currencyInfo`. That same formatter probably carries the language state too, such as whether the app is in Arabic and how it formats dates and numbers, but nothing here names that role. UI code that wants to branch on language reads a local whose name suggests formatting, or currency at the source, and the purpose gets lost. I will add `LocalAppLanguage` as a second alias over `Locals.currencyInfo` and give it a KDoc comment saying what it represents. Neighbours such as `LocalAppState` already alias existing locals the same way, and the source local stays the only one that is actually provided.

I am deliberately not adding a separate local with its own value. That would need its own provider at the composition root and could drift out of sync with the formatter. Because both names point to the same object, anything providing `Locals.currencyInfo` automatically supplies both, so no provider code needs to change. A useful test would provide a formatter through `LocalLocaleFormatter` and check that reading `LocalAppLanguage.current` returns the same instance.